The ring-tap click listeners call notifyActivityDone with the lambda wrapped in parentheses and followed by a stray trailing comma. That form is awkward to read and stands out from idiomatic Kotlin. The calls should use plain trailing-lambda syntax, with playback behaviour left exactly as it is.

In SearchRingClickListener, the non-playing branch calls pppat.requireActivity().notifyActivityDone({ ... },), passing the lambda inside parentheses with a dangling comma. The lambda sets the playback state to 1, plays the tapped search row's audiourl, updates isPlaying flags across searchList and hotList, and refreshes hotRingAdapter. The form is legal but noisy. When a lambda is the last argument, Kotlin style puts it outside the parentheses, and an empty argument list can then be dropped entirely. HotRingClickListener has the same shape, so I'll fix both and keep them consistent.

This is a purely syntactic rewrite. The lambda body stays the same, and so does the later assignment of pppat.searchIndex = position. No test should change. The main thing to confirm is that the lambda really is notifyActivityDone's final parameter, because only then is the trailing form the same call. Whether other call sites use the old form still needs a look.